The project list's CSV export and import misbehave in several ways. A project comment that contains a "#" is split into extra columns, which corrupts the exported row. When the export fails, the app still tries to email the file. Some import errors show an empty or null message. After the screen is restored, for example after rotation, the list can show stale data. Exports need to stay intact, errors need to say something, and the list needs to stay current.

The export builds each row as one string, with fields joined by "#". Text fields such as the comment go through XTCSVQuoteString, and then the string is split on every "#". A "#" inside a quoted comment therefore breaks the row. I want to split only on a "#" that has an even number of double quotes after it, meaning it lies outside any quoted field. That avoids rebuilding the export to collect fields into an array directly, which would touch every column. This probably assumes XTCSVQuoteString wraps the value in quotes and doubles any embedded quote, so the parity count still holds. It needs a check, because the lookahead depends on it. The todo list export uses the same "#" joining, so it gets the same split.

After the export, XTSendReportByEmail runs whenever usesendbyemail is true, even if writing failed and errorMessage was set. I'll also require errorMessage to be empty. That relies on errorMessage starting as "" and not null, which I need to confirm. In the import, getLocalizedMessage() can return null, so I'll fall back to e.toString(). On restore, the fields are read back but the cursor is never re-queried with the restored filter, so I'll call reloadCursor() after super.onRestoreInstanceState. Tests should cover exporting a comment with "#" and with quotes, a failed export sending no email, an exception with no message, and rotation keeping the filter.